Reading an Oracle STRUCT OUT parameter through OP_LT_JMPERUSTE.getTypeValue overwrites the instance it is called on and returns that same object. A null OUT value therefore returns stale values. Each call should give its own fresh object, with fields left null when the OUT value is null.

Right now getTypeValue reads the STRUCT from the CallableStatement. When the STRUCT is non-null it calls setValuesFromDbAttributes on this and returns this. The object registered as the return type becomes the result itself. If the same instance is reused across calls, every result aliases one object and earlier results change under the caller. When the OUT value is null, the values from an earlier call or from construction come back as if the database had sent them. My fix is to create a new OP_LT_JMPERUSTE inside the method, fill that one, and return it. The instance on which the method is called then acts only as a factory.

This relies on a no-argument constructor that leaves the fields null. That holds if the class can be constructed that way, though I should check what that constructor initialises. The same pattern sits in the sibling type classes, such as OP_GROUP_ITEM and OP_LT_PARAMETRI, so they change the same way. The comment needs updating to match. A test should call getTypeValue twice on one instance and check that it gets two distinct objects, that neither is the receiver, and that a null OUT value yields an object with null fields, not the receiver's values.